RootFocusTargetElement does not fit the current modifier element contract. It extends NodeElement without naming its node type, and its inspector override uses a plain parameter instead of a receiver. It needs to compile against the base class again and keep reporting "RootFocusTarget" to the inspector.

Right now the class extends the raw NodeElement and overrides inspectableProperties(info: InspectorInfo), setting info.name. Its update already takes an ElementNode, and the create path hands back the focus target's existing node. So the element's node type is clearly ElementNode. The base class probably declares a type parameter and an InspectorInfo.inspectableProperties() extension hook. If so, the current override matches nothing, and the raw supertype leaves create and update untyped.

I'll parameterize the supertype as NodeElement<ElementNode>, since update already uses that type, rather than loosening update to a broader node type. I'll turn the inspector method into the receiver form so name is assigned directly. equals and hashCode stay as they are. I still need to check that the create override's return type lines up with ElementNode. A test should confirm that create returns the focus target's existing node and that the inspector name remains "RootFocusTarget".